The class we use to read and write app settings is called EventBus2. The name suggests a second event bus next to the real EventBus, so anyone reading code that stores the driver JSON, the last screen, the POV or the language is misled about what happens there. We want the class to have a name that says plainly that it holds app-wide preferences, used the same way everywhere. Every caller should move to it, and no stored values, keys or behaviour should change.

Right now every piece of code that persists a setting goes through EventBus2. Some callers build it with a context, as MainActivity does with `EventBus2(this).putString(...)` for the last screen fragment, the adverse driving conditions comment, the country flag key, the connected truck JSON and the driver or co-driver JSON. Others use the singleton `EventBus2.getInstance()`, as LogoutHelper, SaveDriverTask, RootSettingsFragment, StatusFragmentViewModel and DriverSettingsViewModel do. The operations in use are `putString`, `put`, `putStyle`, `removeKeys` and direct reads through the `prefs` field. None of that is event dispatch. It is a thin wrapper over shared preferences keyed by `SettingKey`.

The problem is only the name. MainActivity imports both `EventBus` and `EventBus2` next to each other, and a reader can fairly assume the second is a newer bus. Code such as `navigateToLastScreen` even names its local `preferences`, which shows the callers already think of it as a preferences store. I am renaming the type to GlobalPreferences. "Global" covers both the singleton access and the fact that these values are app-wide, shared between driver and co-driver handling.

I could keep EventBus2 as a deprecated typealias or a subclass and move callers over gradually. I don't want two names for one store, though. The confusion is the whole reason for the work, and a lingering alias would keep it alive in new code. The callers are plain call sites with no reflection on the class name that I know of, so a full rename is mechanical. It also lets the compiler find any caller I miss. Kotlin and Java callers both reference the class directly, so I update the class file, its file name and every import together.

Behaviour must not move at all. The `SettingKey` names stay the same, and so do the raw string key `"STRING_LAST_USED_PASSWORD"` read in LogoutHelper and RootSettingsFragment and the `"[]"` default RootSettingsFragment reads it with. Because the keys are unchanged, values already on users' devices stay readable and no migration is needed. I keep both the context constructor and `getInstance()` so no call site has to change shape, only the identifier. The ordering quirks also stay as they are. LogoutHelper writes the preferences before it reassigns the `AppSettings` fields, and the driver JSON write in MainActivity still branches on `AppSettings.pov` so the co-driver's unit is never written under `JSON_DRIVER`. The imports that the rename touches end up slightly out of alphabetical order. I accept that rather than reshuffle unrelated lines.

Besides the files I have in front of me, other code probably uses the old name too. I'll grep for `EventBus2` across the whole project, including tests, ProGuard or R8 keep rules and any string that mentions the class, before I call it done. Javadoc or comments that call it an event bus should be reworded as well.

For tests, the compiler covers most of this. Still, a small round-trip test is worth having. It would write through the renamed class with `putString(SettingKey.JSON_DRIVER, ...)`, read back through `prefs.getString` under the same key name, and check that `removeKeys` clears `JSON_CO_DRIVER`. That proves the key names and storage are unchanged. A check that `getInstance()` and a context-built instance see the same values would also guard the two access styles the callers rely on.